In the visitor sign-in dialog, and the other sign-in dialogs that work the same way, stopping the countdown with destroyTimer() does not fully stop it. A countdown tick that is already queued can still arrive, reach zero and start a sign-in. destroyTimer() should fully stop the countdown on its own, so that no stray automatic sign-in can ever follow.

Today destroyTimer() cancels mTimerTask and mTimer and nulls both. That stops future ticks. A tick already posted to mHandler still sits in the queue, and it can drive the count to 0 and trigger signIn() again. Every caller that cares has to remember to call mHandler.removeCallbacksAndMessages(null) straight after. In this fragment that happens in signIn() and onDestroy(). In the Email, Twitter, Google and Facebook fragments it happens in onClick for the sign-in button and in onDestroy. Any call to destroyTimer() that misses the second step leaves the gap open.

I'll move the queue clearing into destroyTimer() itself and drop the duplicate calls from signIn(), onDestroy() and the onClick handlers in all five fragments. That way "timer stopped" always includes "pending ticks dropped". Calling it more than once is harmless, since clearing an empty queue does nothing, so the doc comment gets only a small wording change. I'll update the comment in signIn() to match. A test should call destroyTimer() while a tick message is pending and check that signIn is never started.